Three helpers in Tools give wrong results on ordinary input. The substring-between-markers helper can find the end marker inside or before the begin marker, which returns garbage or nothing. The hex-to-bytes converter accepts padded input but then parses the untrimmed string. The split helper treats any separator other than "." and "|" as a regex, so separators like "+", "*" or "$" break. All three should treat their inputs literally and work.

In the substring helper, once startPos is found for begin, the search for end also starts at startPos. If end overlaps or repeats the text of begin (for example the same delimiter on both sides), indexOf matches inside begin itself. Then endPos can fall before startPos + begin.length() and substring throws or returns the wrong slice. I start the end search just past the begin marker, and from 0 when there is no begin, which keeps the no-begin branch at substring(0, endPos). In hex2Bytes, the guard checks hex.trim() for emptiness and even length, but the loop reads the raw string. Leading or trailing whitespace therefore shifts every pair and breaks parsing. Reassigning the trimmed value inside the guard fixes that.

For the split helper, "." and "|" are already special-cased with escapes, and every other separator goes to String.split as a regex. Pattern.quote makes each one plain text. It is simpler than adding more escape cases, and the existing branches are already equivalent to quoting. The comment has to change to match. Callers that relied on passing a regex as separator would change behaviour, so that needs a look. Tests should cover "[a]" with begin "[" and end "]", begin and end both "|", " 0a1b " converting to two bytes, and splitting "a+b" on "+". Dropping of trailing empty parts stays the same.